Editing Java code in a UML project breaks when no licence is present. Without a licence the project gets the disabled model, and the Java change listener then fails with an exception when it runs its queue of changed and removed types. Edits in an unlicensed UML project should simply apply nothing to the model, and the queued run should finish cleanly with an empty queue. Right now every save or delete in such a project can raise an error instead of quietly doing nothing.

Today getProjectOperation in AnnotationUtil casts whatever ProjectModelFacade.loadModel returns straight to ProjectOperationBase. That holds for a real project model. Without a licence, though, the model manager gives the disabled model, NullDiagramService, which records nothing and is probably not a ProjectOperationBase. So the listener's notifier reaches the cast and throws a ClassCastException when it calls beginUpdate, changeType, removeElement or endUpdate for a queued entry.

I could make the disabled service extend ProjectOperationBase, or catch the failure in the listener. The first touches model-manager code that has no reason to know about Java operations. The second scatters error handling and still leaves a bad cast in place. Instead, getProjectOperation will check the loaded model with instanceof and, when it isn't a ProjectOperationBase, return a single static no-op operation whose every method, including the undo variants, does nothing. Because that fallback is one shared object, the documented promise still holds that every call between beginUpdate and endUpdate gets the same object. I'll update the method comment to say so. The AnnotationUtil imports also need IProgressMonitor, IJavaElement and UMLModelService.

The test in JavaResourceChangeListenerTest should build a real Java project with a source folder through JavaProjects.withSource. It gives the project the Java nature plus com.obvelin.additional.Nature and creates shop/Order.java. It then queues a type change and a unit removal the way the listeners do, runs the notifier, and asserts that the queue is empty with no exception thrown. The test environment is probably unlicensed, which is what makes this exercise the disabled path. resetTrackers goes in a finally block so later tests start clean.